The refund-application test in the order pages suite only checks part of the flow. It opens the apply-refund screen directly with a hand-built order, so it never proves that the order detail screen's refund button leads there with the right data. It also checks only the uploaded photo, not the reason or refund type the user picked. I want the test to start from a real "待收货" order's detail page and go through the refund button, photo upload and submission. It should then confirm the stored application has the typed reason, the "仅退款" type and an uploaded image.

Right now the refund-application test builds an `Order` by hand: number O20261201002, status "2", amount "45.00". It passes that straight into `ApplyRefundActivity` and pushes a reason into `tv_reason` with `setText` through a `TextView` cast. It picks a photo from the album through the select dialog and commits. Then it looks at the `back` object on `shopOrders` entry 1. It asserts only two things: that `img1` starts with the server base URL plus "files/", and that the file exists on the test server.

The gap is that the screen is tested in isolation. Whatever `OrderDetailActivity` puts in the intent when the user taps `btn_refund` is never exercised. The hand-built order can mask a missing or wrong extra. The upload is checked, but the reason text and the refund type the backend receives are not. A break in either would go unnoticed.

I'll drive the flow the way a user does. I open `OrderDetailActivity` with orderNo O20261201003 and wait until `orderDetailDes` reads "待收货", so the detail has loaded from the test backend. Then I click `btn_refund` and build `ApplyRefundActivity` from `TestBackend.next(detail)`. That way the apply screen gets exactly the intent the detail page produced. I'd rather do this than add more extras to a hand-made intent, because the point is to cover that handoff. Once there, I assert that `type_show` shows "仅退款", which confirms the type the detail page chose for an order awaiting receipt.

For the reason I'll cast `tv_reason` to `EditText` and `append` the text rather than `setText`, which is closer to typing. I should confirm the layout really declares that view as an `EditText`, or the cast fails. The photo steps stay as they are, and I'll add a short comment saying the album photo is uploaded before the application refers to its URL. After commit I wait for `apply::isFinishing`. Then I read the `back` object from `shopOrders` entry 2, which is probably where O20261201003 sits in the fixture data. I should check that the index really matches that order before relying on it.

The assertions become: `reason` equals "尺寸不合适", `type` as an int equals 1, and the file named by the last path segment of `img1` exists on the server. I'm dropping the separate check that `img1` starts with the base URL plus "files/". The file lookup already shows the name refers to something that was actually uploaded. The prefix check mostly tied the test to one URL format.

Other edits: the imports need `EditText` and fastjson's `JSONObject` in place of `TextView`, which is no longer used. I'll place the new test before `withdrawingARunningRefund` and keep that test unchanged, just after it. JUnit doesn't promise method order anyway, so the move is cosmetic. Each test needs to read its own fixture row: entry 7 for the withdrawal and entry 2 here, so they don't step on each other.